The presenter factories, SplashTimerPresenterFactory among them, are typed against the opaque interfaces b.a.b_2 and javax.a.a_2 and call b() to fetch values. That makes them hard to read and keeps them off the standard dependency-injection contracts the rest of the graph expects. These factories should implement the usual Dagger factory and javax.inject provider types, so they plug into standard tooling and read like ordinary injection code. Construction behaviour must not change.

SplashTimerPresenterFactory currently implements b.a.b_2<SplashTimerPresenter> and holds four javax.a.a_2 fields: a Scheduler, Gson, ProfileApi and UserSession. Its b() delegates to createPresenter(). That method builds the presenter with the scheduler, then sets gson, the data repository and the user handler through PresenterInjector2. The names b.a.b_2, javax.a.a_2 and b() are unclear, but their use fits Dagger's Factory and javax.inject's Provider. So I import dagger.internal.Factory and javax.inject.Provider, retype the fields, and rename the override and every provider call to get(). I could keep the odd interfaces and only add aliases or wrappers. That would leave two parallel contracts, and callers would still depend on the unclear ones, so a direct switch is cleaner.

The construction order and the injector calls stay exactly as they are. Only the interface and method names change. The sibling factories need the same treatment, so I check that nothing else still calls b() on these factories or on the providers. Any such caller would stop compiling, and I still need to look for them. I also confirm that the Dagger and javax.inject artifacts are on the classpath. A test should build the factory with stub providers and call get(). It should assert that the presenter receives the scheduler and that gson, repository and session are set via PresenterInjector2. It should also check that each provider's get() is called once per call.